The trip destination card binding, and the other view binding classes next to it, are hard to read and maintain. Their lifecycle methods have single-letter names that say nothing about what each one does, so the class comment has to explain that "e()" only clears the flags. The view ids come from an unusual "ViewId" resource class instead of the usual R.id. I want these classes to use the standard data-binding method names and the standard id class, with no change in behaviour. That way anyone who knows Android data binding can follow them without a decoder.

Right now TripDestinationBinding fills a static viewIdMap that maps seven view ids, layout_parent through txt_destination_location, to slots 1 to 7. Its constructor calls o(root, 8, null, viewIdMap) to collect the views. The private constructor clears the card's tag, stores the binding on root under R.ViewId.dataBinding and calls m(). The overrides are tiny. e() zeroes dirtyFlags. k() reports whether dirtyFlags is nonzero. m() sets dirtyFlags to 1 and then calls s(). p(...) returns false and z(...) returns true. The logic is fine. The trouble is that none of these names tells you which lifecycle step it is, which is why the comments have to spell out what e() and m() mean.

I'll rename them to what they clearly are in data-binding terms: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings and requestRebind. I'll also switch the id references to R.id. I could leave the short names and add more comments, but that is what the current comments already do, and they only paper over the problem. The sibling bindings (ActionDialogBinding, IconTitleRowBinding, HowToBinding, ProtectorFormBinding and more) have the same pattern, so I'll apply the same renaming to all of them. Mixed naming would be worse than either.

Every method here carries @Override, so the rename only compiles if CardLayoutBinding and its ancestors declare the same names and signatures. That base hierarchy still needs a look and will probably change alongside. The same goes for every id, dataBinding included, existing under R.id. The bodies must stay exactly as they are. invalidateAll still sets 1 in this class, while IconTitleRowBinding keeps its value of 2. The class comment should refer to executeBindings() instead of e().

A test should build the binding on an inflated card and check that the root's R.id.dataBinding tag is the binding. hasPendingBindings should be true after construction and false after executeBindings, and true again after invalidateAll. setVariable should return true and onFieldChange should return false. viewIdMap should keep the same seven id-to-slot pairs.